When the task details for a screen fail to load after the user has already left it (for example, the connection drops after they back out), the app still tries to show the error dialog whose button closes the activity. A failed load after leaving should show nothing.

In MainTaskDataListener's failure path, I first dismiss fragment.loadingDialog if the activity is present and the dialog is showing. After that I always build a CetAppDialog with fragment.getActivity() and show it, and its callback finishes the activity. If the request fails after the user has left, getActivity() can be null or the fragment is no longer added. The code then builds a dialog against a dead or missing context, which can crash or pop a stray dialog.

The fix is an early return after the dismiss step when getActivity() is null or !isAdded(). I keep the dismiss first so a still-showing loading dialog is cleaned up where possible. I check isAdded as well as getActivity() because a detached fragment may still hold an activity reference. The class comment needs a line noting this exception. The test points the host at a local socket that accepts and never replies, then destroys the activity. It lets time pass until the connection drops and asserts that no dialog appears.